The screen tests each carry their own copies of the same waiting, tapping and alert-reading helpers, and those copies differ. TableJobTest's waitFor, for one, never asserts its condition. The tests should share one consistent set of these helpers so they behave the same everywhere and stay easy to maintain.

In SysSettingActivityTest, press records the latest AlertDialog, clicks the button, waits until a different alert appears and returns its message through shadowOf. That is the same pattern as alertAfter in OrderDetailTestBase and TableJobTest. The copies drift apart. TableJobTest's waitFor loops 200 times, idling and sleeping, but never asserts, so a job that shows no alert goes unnoticed. OrderDetailTestBase's waitFor advances the looper clock and asserts. I am moving idle, waitFor, tap, layout, latestDialog and alertAfter into StandInServerTest, which both bases and this test (through LauncherTestBase, probably) extend. The shared waitFor advances the clock with idleFor so delayed posts run, allows up to 1200 steps, which is 30 seconds, then idles and asserts.

Here press becomes a single call to alertAfter with a lambda that clicks the button. That lets me drop the AlertDialog, ShadowAlertDialog and shadowOf imports. I still need to check that waitFor, which this file used before, now resolves to the shared version. I also need to check that alertAfter takes a lambda that throws, since the click doesn't throw but other callers may. The existing button tests should pin down that each press still returns the expected message and fails if no new alert comes.